The error-reporting helper's method is being renamed from `report` to `logError`, so the old name no longer matches the call sites. The three exception handlers in this class that pass the error tag, a message and the caught exception still use the old name. They should call the renamed method so the class compiles and keeps logging failures as it does now.

In this class, three catch blocks hand failures to `ErrorReporter.report`. One is in the routine that builds a list of delimiter-prefixed entries, one is in the URL-handling routine, and one is around the buffered read loop. Each passes a tag string from `decodeLiteral(11, '\u0000', 14).intern()`, a message that sometimes includes `delimiter` or `url`, and the exception. The reporting method is probably being renamed to `logError` elsewhere, so these calls have to follow. I am keeping the arguments and their order unchanged: same tag, same message pieces, same exception. Only the method name changes, and the behaviour around it stays as it is. That includes returning `retList` or `url` afterwards and the `finally` block that closes `bi`. I am not adding a wrapper or an alias under the old name, because a wrapper would keep two spellings of the same call alive.

I still need to check that `logError` takes the same (String, String, Throwable) parameters and that no other call sites in the project still use `report`. The compiler will catch any that remain. A test should force each failure path, for example an exception during the read, and check that the error is still logged with the expected tag and the exception attached. It should also check that each routine still returns its usual result.